Images in the body of a news article cannot be opened. Tapping one does nothing, so readers cannot enlarge a picture or step through the article's pictures. Tapping an image in the article body should open the app's existing full-screen picture preview, starting at the image that was tapped and holding all of the article's images. The detail screen also needs to compile against the HTML element library and the company list view as they are now. Both currently break the build for this screen.

The detail screen renders the article body in `news_content_webview`. It swaps each original img tag for a placeholder `Element` with a fixed id, and later replaces the placeholder's source with a base64 image. The WebView has settings applied, including mixed content on SDK 21 and up, but nothing lets script in the page call back into the activity. So a tap on a body image goes nowhere. The preview screen, `PicPreviewActivity`, already exists in the base package, and the activity probably already keeps the article's images in `imageItems`.

I will register a small listener object on the WebView under the name "imagelistener". It has one `@JavascriptInterface` method, `onImageClick(int position)`, which starts `PicPreviewActivity` with "extra_image_items", "selected_image_position" and "extra_from_items". A WebViewClient override on `shouldOverrideUrlLoading` with a custom scheme would also work, but it would mean parsing URLs inside `NewsDetailWebViewClient`, which already handles real links. A direct bridge call keeps image taps apart from navigation. The script that binds each body image's click handler to `window.imagelistener.onImageClick(i)` still needs a look. It has to run after the placeholders are in place, and each index has to match the order of `imageItems`.

Some edge cases need care. The bridge method runs on a WebView background thread, not the main thread. Starting an activity from there is normally fine, but it must not touch any views. If `imageItems` is still null or empty when the user taps, or the index is out of range, the preview should not be started with bad data, and I need to check how `PicPreviewActivity` handles that. `imageItems` must also be something `putExtra` accepts, so its type needs confirming.

Two more fixes are needed for this file to build. The placeholder element is built with `TagFactory.valueOf`, which should become jsoup's own `Tag.valueOf("img")`. This matches the `org.jsoup.nodes.Element` it is passed to. The company list call moves from `setCompanyList` to `bindCompanies` on `NewsDetailCompanyLinearLayout`, which is probably the method's name there now. A test should check that tapping image i opens the preview with the full list and i as the selected position, and that placeholders still carry the right ids and styles.